The Graphviz output for foreign-key references is scrambled. The pieces of each edge come out in the wrong order, so the generated DOT does not describe the intended edge and the diagram is wrong or fails to render. Each reference should come out as one well-formed edge of the form `table -> target [label="column -> id"];`, so the schema diagram shows which column points to which table.

This fragment builds a nested `makeListCons` chain and hands it to `concat_strings_0_0`. The comment above it claims the list is built from the tail inward, but the outermost cons is the head, and concat_strings joins left to right. So the text comes out in exactly the order written. That order is const244 and the label, then const243 and subterm3, then const242 and subterm1, then const241 and the constant, then const23 and the key name, and last const240 and subterm2. The owner table and target therefore land at the end instead of the start. The mistaken tail-inward reading is probably what caused the scramble. Reversing the list before the join would only keep that confusion alive, so I will reorder the cons chain to read in output order.

The new order is const244, label, key name, const240, subterm2, const242, subterm1, const243, subterm3, const241, constant. The const23 piece no longer has a place in the edge, so I drop it. The failure path, where a null return means the strategy failed, stays as it is. The property renderer, entity2dot and foreign_key_check have the same kind of misordering and need matching fixes. A test should build one sample reference and assert the exact edge string.